When a range is selected in the grid, the code that closes the open drop-down lists (the validation drop-down and a control's list) is hard to follow. Its comment mixes two separate effects. The cancel-with-nothing-picked behaviour and the ending of the drop-down should each be stated where they happen, with no change in behaviour.

At the top of selectRange, the code does three things. If filterPopupShown is set and a validationView exists, it calls validationView.onCancel(). It then always sets filterPopupShown to false. Finally, if there is a drawing view with a controller, it closes the control's list through DrawingController.closeList(). The single comment above all of this says that selecting ends the dropdowns. That hides the fact that the first step cancels the validation list with nothing chosen, and it does not tie the flag reset to that comment.

I will keep the order and every effect the same. The comment above the block will say that both lists close with nothing picked. The flag reset becomes guarded by its own check, with its own comment saying that a grid selection ends the dropdown. The field still ends up false either way, so the guard only makes the intent clear and skips a write when the flag is already clear. A test should check three things: selecting a range while the validation popup is shown calls onCancel once and clears filterPopupShown; selecting with no popup shown leaves the flag false and does not call onCancel; and the control's list is still closed in both cases.